The transactions screen can get stuck after the user leaves it while requests are still running. If a response comes back while the screen is paused, it is lost, so the spinner keeps spinning and the loads are never retried. A failure from an unrelated request also ends the loading state as if the transactions fetch had failed. Dates sent to the server and used to look up today's sales depend on the device locale. The month-to-date total crashes when a day has no sales value. The screen should recover cleanly in all of these cases.

Right now the fragment subscribes to the bus in onResume and unsubscribes in onPause, and the old comment says so plainly: responses posted while paused never arrive, so the in-progress flags keep their values. Those flags are restored from savedInstanceState and used to decide whether to start a request. A transactions fetch that finishes while the user is elsewhere therefore leaves mTxnsAPICallInProgress true for good. The fetch is never issued again, and the spinner never clears. The report call has a related flaw. mReportAPICallInProgress is checked before transactionReport is issued but is never set to true, so the guard does nothing and a recreated fragment can fire a duplicate report request.

My fix is to register in onCreate, right after mService is built, and to unregister in onDestroy. That subscription covers paused and stopped states. Registering only in onResume would be the smaller change, but it is the very design that loses events. Replaying a missed result on resume would need some sticky or cached result on the bus side, which is more machinery than this needs. The invoices fragment gets the same lifecycle change, so both screens behave alike. Since events can now arrive while the fragment is not in front, the handlers that touch views or call getActivity still need a look. A response could in principle land after onDestroyView and before onDestroy.

With a longer-lived subscription, onSwipeAPICallFailed gets every failure on the bus, not only this screen's. Today it clears the transactions flag and hides the spinner for any failure, so a failed report call ends the transactions loading state by mistake. I'll branch on event.error.getUrl(). A URL containing "/fetchTransactions.php" clears the transactions flag and the spinner. A URL containing "/transactionReport.php" clears only the report flag. Anything else returns without a toast. This matches how the success side probably picks its calls by URL already. I also need to confirm that a failure event always carries a URL, for example after a network error, or the contains check will throw.

The date formatting uses new SimpleDateFormat with the default locale. On a device whose locale uses non-ASCII digits, the yyyy-MM-dd strings sent as startdate and enddate would not be what the server expects. The todaysDate key used to look up salesData would also miss. Passing Locale.US to every formatter in this fragment fixes that. The same fix goes into the transactions activity, which builds its queries and today's key the same way.

The month-to-date loop casts each day's totalSalesValue to Double and adds it, so a day without that entry unboxes null and throws. An empty day should add nothing, so I'll skip null values. A value of some other type still fails on the cast. That is the stated contract, and I'll update the comment to describe it. The today-only path above this loop already handles a missing entry for today separately, and I won't touch it.

Tests should pin down several things. A failure event with a transactions URL clears that flag and the spinner. A report-URL failure clears only the report flag. An unrelated URL changes nothing and shows no toast. After the report request is issued, the flag reads true, so a second onCreate does not resend it. An event posted between onPause and onResume still updates the flags. A salesData map with a day missing totalSalesValue gives the sum of the other days. Under a locale like Arabic, the formatted dates stay ASCII yyyy-MM-dd.